In the deeplink dialog, tapping a page of the task banner carousel does nothing. A tap on a banner page should be handled the same way as other banner clicks, so users can act on the promoted item instead of only watching it scroll.

In DeeplinkDialog, when bannerViewPager is present, I build a TaskBannerAdapter, attach it to the pager and tie the banner to the dialog's lifecycle. Nothing sets the adapter's clickListener, though, so a tap on a page goes nowhere. The project probably already routes banner taps through a page-level listener that hands off to a handler, and that handler reaches onBannerClick as ActionClickListener kind 2. I'd rather reuse that path than write a custom listener in the dialog. The plan is to wrap a BannerClickHandler built on this dialog in a PageClickListener and set it as the adapter's clickListener.

It has to be set before setAdapter, so the pager never binds pages without it. It also sits inside the existing try block, so a failure is handled like the rest of the banner setup. I still need to check that BannerClickHandler accepts this dialog as its host, and that it doesn't hold the dialog past its lifecycle. A test should tap a banner page and confirm that onBannerClick is called with kind 2.